When an image is loaded through the helper and later saved with saveImageToSDCard, the saved bitmap is not always the one the user sees: the width-scaling transforms can keep hold of the original decoded bitmap, which scaling may recycle. Saving should always write the bitmap the transform hands back, scaled or not.

Each of the four width-fitting transforms assigns sourceBitmap = source on entry, before it computes targetWidth and possibly builds a scaled result. Once scaling runs, the source is probably recycled, so until some later assignment replaces it, the helper's saved reference can point at a dead bitmap or at one the user never sees. The first transform's comment even admits this two-step juggling. The cleaner rule is that sourceBitmap only ever holds what transform returns. So I drop the early assignment in all four transforms rather than adding more recycle-branch special cases, and I reword the first comment to state that rule.

This only works if the remaining code in each transform sets sourceBitmap to result on every return path, including the unscaled one where result is still source. I need to check each of the four bodies for that before relying on it. A test should load images both wider and narrower than the target width. It should then assert that saveImageToSDCard writes a non-recycled bitmap whose dimensions match the returned one.